When the counts API result is applied, every field assignment repeats the same cast of the result to a success type. This is noisy, hard to read, and draws redundant-cast warnings. I want the assignments cleaned up, with no change to the values stored or their defaults.

In `applyCounts`, the first line casts `result` to `ApiResultResource.Success<GetCountsResponse>` and reads `cartCount` into `_countState`. The next four lines set `iosForceUpdate`, `androidForceUpdate`, `isSouthAfricaEnabled` and `isPostalCodeEnabled` on `AppSession`, and each one repeats the identical cast. Because `result` is a function parameter, the first `as` already smart-casts it for the rest of the body. The later casts do nothing, and the compiler probably flags them as unneeded. My plan is to keep the cast on the first line and have the other four read `result.value.data` directly.

I considered a local `val data = ...` or a `when` on the result type. A `when` would change behaviour for a non-success result, which currently fails on the first cast. That is out of scope for a tidy-up, so I keep the existing cast.

The defaults stay as they are: 0 for the cart count, false for both force-update flags, and true for South Africa and postal code, as the comment says. A test should confirm that a success result with null data still produces exactly those defaults, and that populated data is copied through to each field.